The customer list screen refers to its strings as bare integers such as 2131492903 and 2131493447, in toasts, dialog titles, button labels and filter options. Nobody can tell which text a number means without looking it up. The numbers are also assigned at build time, so adding or removing any resource can shift them, and the screen would then show the wrong text or crash. Every string this screen uses should be referenced by its resource name, with the same text shown as today. Sibling screens and helpers in the customer and export area need the same treatment.

Right now the screen passes raw int literals wherever Android expects a string resource id. It does this in ToastUtils.show on save, on login and expiry checks, on permission denial and on the missing-date check. It does it in getString calls for the permission rationale text, the confirm dialog titles and messages, and the export method names. It does it in setText on filterBtn and filterHintTv. It also does it in the four filter lists built for type, stage, source and time. Each of these ints works only while it matches the id the build currently assigns to that string. The ids are handed out by the resource compiler, so adding or removing a string, layout or drawable can move them. When that happens nothing fails at compile time. The screen just shows some other string, or throws Resources.NotFoundException.

The fix is to reference the generated R constants by name, for example R.string.tip, R.string.filter and R.string.cancel. The compiler then ties each call to the real resource and breaks loudly if one disappears. I could keep the numbers and add a comment beside each one, but that fixes neither the drift nor the readability. Centralising the numbers in a constants class would just move the problem somewhere else. The class is in a subpackage of org.yy.dial, so I need an explicit import of org.yy.dial.R, and the other touched files need the same import.

The main risk is getting a mapping wrong. Each number must resolve to the resource it points at today, so I have to check every literal against the project's resource table rather than guess from context. Several numbers repeat. The storage permission rationale appears twice with the same id and becomes R.string.storage_permission_tip in both places. The "all" option starts all four filter lists and maps to R.string.all each time. The selected-count format string is used in three places and must become R.string.selected_selected everywhere.

The format-argument calls need particular care. These are getString with getTotalCount(), with 0, with count, and with customList.size() for the delete confirmation. They must keep passing the argument, because the named string still contains its placeholder. setText(int) on a TextView and ToastUtils.show(int) keep working with R constants, since these are still int ids. The FilterItem values 0 through 5 stay untouched. Filtering and the value == 5 custom-range check depend on those values, not on the labels.

The same numbers also appear in other classes. The status labels 2131493494 and the others show up in the export helper and the edit dialog, and the hope labels appear in the edit dialog too. Those have to move to the same names, R.string.status_new, R.string.hope_very_low and so on. Otherwise a future resource shift would make the exported sheet disagree with the on-screen filter. Layout, view id, dimen and drawable literals in the other classes, such as setContentView and findViewById(R.id.rootView), need to move to R.layout, R.id, R.dimen and R.drawable in the same way. I still need to look through the remaining files for stray numeric ids.

For verification, the build must compile with every literal replaced. A grep for 2131 across the sources should come back empty. Opening the filter panel should show the same option labels in the same order as before. The delete confirmation should still include the selected count, and the export popup should still list the xls option before the contacts option, since the popup's callback depends on that position.